The game canvas's static fields carry vague names like pointData, actorStats, images and levelTiles, so nobody can tell what they hold. The fields are being renamed after their roles: triggers, layers, tileset images and layer segments. The test helpers that look those fields up by name have to follow, or the scene tests break.

SceneTest reaches into the game through reflection-style lookups by field name, and those names are plain strings. The compiler will not catch them when the fields are renamed. The spawn helper reads "pointData" as a table of rows, walking until a row has 0 in slot 0 and the column in slot 1. It then stores that index in "endX" and moves the focus entry of "actorStats" to (col - 11) * 16. So those rows are chapter triggers, "endX" is really the trigger index, and "actorStats" is indexed by focusIndex and holds layer scroll state. Scene already reads it as a layer table. The tile test uses "images", "levelTiles" and "actorStats"[0] as the tileset image, its segments and layer 0's position and segment.

I only change the strings to match the new fields: triggers, triggerIndex, layers, tilesetImages, layerSegments. The logic stays as it is. The helper still has to find the same trigger row and set the same focus offsets. If any string is missed, the lookup probably fails at runtime, so I'll check that each new name exists on the canvas class. PaksTest and GameFlowTest need the same treatment.